When a game order is paid entirely on the order page with no external payment step, and the server reports status 1, the game never receives a payment-success callback. The page shows a toast and closes. The game should be told the order succeeded, with the amount, just as it is on the other pay paths.

In GamePayFragment, the branch with no payconfig handles a status of 1 by calling show("支付成功") and posting a FinishSDkEvent. That closes the SDK screen, but the OnPaymentListener the game passed to Pay never hears about the success. The result is that the game cannot tell a completed purchase from a closed window. Other paths already report through AppUtils. For example, TYActivity.cancelPay calls AppUtils.onPayReqFail with "取消支付". So I'll call AppUtils.onPayReqSuc(getActivity(), "支付成功", mParam.money) here and drop the FinishSDkEvent import. This assumes onPayReqSuc shows the message and ends the activity itself, which I still need to confirm so the page doesn't stay open. Any status other than 1 still just returns.

In TYActivity.cancelPay, the check for the pay fragment should look at the top entry's type, not at the GamePayFragment.TAG key. A test should drive a paid order through PayFlow and assert that success is set with the right amount, that error is null, and that the page is finishing.